The check in Model_DSLicSrv that looks for a matching file in a directory opens a directory listing and never closes it. Each run leaks an open handle, which can keep the directory locked or exhaust handles when the checker runs repeatedly. The listing should always be released.

Today checkFileExists first confirms that dirPath exists and is a directory. It then calls Files.list on it and runs anyMatch for a file name starting with LICENSE_FILE_NAME plus ".txt". The stream from Files.list holds an open directory handle until it is closed. anyMatch is a terminal operation but does not close the stream, so every call leaks a handle. On Windows that can also block later deletion or renaming of the directory.

I'll put the stream in a try-with-resources block and return the anyMatch result from inside it. The handle is then released on both the true and false paths. It is also released if iteration throws, and that exception still reaches the existing catch. I could compare against a single exact path instead of listing, but that would lose the prefix match, so listing stays. The method needs an import of java.util.stream.Stream. A test should show that repeated calls return the same answer and, ideally, that the directory can be deleted right after a call.